Unregistering the audio receiver in InterstitialHelperBase does not go through LocalBroadcastManager's normal API. Instead it reaches into the manager's internal fields and record objects and edits them by hand. That ties the code to private internals whose names are unclear, breaks as soon as those internals differ, and risks leaving the manager inconsistent. Unregistering should work through the library's ordinary public behaviour, so the audio receiver stops getting broadcasts and can be registered again cleanly.

Right now unregisterAudioReceiver takes a lock on the manager's field a. Under that lock it pulls the receiver's record list out of that map and marks each record with c = true. For each of the record's filter actions it then looks up the list in field b, removes entries whose b is our receiver, and drops the action key once its list is empty. This copies what the manager does internally. It depends on package-level fields and a ReceiverRecord layout with opaque names that I can't rely on, and any mismatch in locking or bookkeeping could corrupt the manager's state or fail to build.

The manager already offers unregisterReceiver(BroadcastReceiver), which does this same cleanup under its own lock. So the whole block becomes one call, localBroadcastManager.unregisterReceiver(audioReceiver). With it gone, the ArrayList import has no use and goes too. I'm keeping the existing audioReceiver null check and the IllegalArgumentException catch with its log line. Rewriting the manual loop more carefully would still leave us bound to internals, so that option is out. The DashboardActivity code has the same kind of problem with actionBar.b(false), which is being changed to hide(), so this is part of a wider move to public calls.

I still need to check the case where the receiver was never registered, or was already unregistered. I expect the public call to do nothing there, and the catch stays as a guard either way. A test should register the audio receiver, unregister it, send a local broadcast for its action and confirm the receiver doesn't get it. It should also confirm that a second unregister doesn't crash and that registering again delivers broadcasts once more.